The shared list components, CompLiveItem and CompPageLoad, are called with different parameter names on every page. This live list page passes sysUrl, liveUsersNum, onClickToInfo and onClickLoadMore, while other pages use sysThumb, userCountStr, onNextPage and onRetry. The call sites should all use the same, consistent argument names for these components so pages stay in step and are easier to read.

This page builds each row with CompLiveItem, using named arguments sysUrl, liveState, sysName, liveDesc, liveUsersNum and onClickToInfo. It also builds CompPageLoad with onClickLoadMore, onClickToRegHint and onClickToLogin. Other pages call the same components with different names: PackLiveIndex uses sysThumb and userCountStr, and PageClientUserLive uses onNextPage, onCheckAgain and onSignIn. The names have drifted apart, and they describe the data source rather than the role. I'm adopting the component-facing vocabulary the other pages are moving to. For CompLiveItem that is shopThumb, isLive, shopName, title, viewCount and onClick. For CompPageLoad it is onLoading, onRefresh and onLogin.

The values passed don't change. The avatar still comes from item.sysThumb at Fill90, refresh still calls vm.onRefresh, and the load-more still calls vm.onNextPage. Because the arguments are named, any leftover old name should fail to compile. A build catches most misses, but every call site of these components still needs a look. A quick check should confirm that tapping a row opens the live info and that load-more, refresh and login in the footer still fire.